The customer screen's database handle is typed with an unclear short name, h_2, that gives readers no hint of what it is. It should carry a readable type name that says it is the Firebase database, matching how the other screens declare it, so the code is easier to follow.

CustomerActivity imports d.h.d.m.h_2 and declares its public database field with that type. The name says nothing about the object it holds. Elsewhere, AppDatabases.getDatabase() returns this same type, and several activities and an adapter declare database fields of it too. The rename has to reach all of them in one go. If it does not, the import in this file stops resolving and any assignment from getDatabase() fails to compile.

I am changing only the type name in the import and the field declaration. Nothing else in the class changes, and neither does the field name, so code that reads customerActivity.database keeps working. Other short names still appear in this file, such as c0, e_2 and o_2 from other packages, and I am leaving them alone. I considered a local alias or a wrapper type instead, but both would split the codebase across two names for one class. The build itself is the real check: every file that refers to the old name has to compile against FirebaseDatabase, and database reads on the customer screen should behave the same.